The menu and list screens use confusing names. OnOffList's constructor takes a WDGMIDlet called midMenu even though it is stored as midlet, and it computes the selection with a redundant ternary. The names and expressions should say plainly what they hold, with behaviour unchanged, so the screens are easier to read and maintain.

Right now OnOffList takes its WDGMIDlet as midMenu and assigns it to the midlet field. That name suggests a menu screen, not the midlet. The selection flag is written as (getSelectedIndex() == 0) ? true : false, which only repeats the comparison. I'll rename the parameter to midlet and assign it through this.midlet. That matches StageSelectList and InfoForm, which already use the this-qualified form. I'll reduce the ternary to the comparison itself. Index 0 is still "on", the title is still passed back unchanged, and applyOption gets exactly the same boolean.

The same tidy-up is happening across the screens. SettingsList gets the same constructor rename. The levelResult names become stageList, with showStageList and returnFromStageList in WDGMIDlet, and StageRangeList and StageSelectList have to call the new names or they won't compile. Nothing should behave differently, so a test only needs to check that choosing item 0 still sends true and item 1 still sends false to applyOption.